AssessmentUiUtil holds shared layout and HTML-style helpers: the CSS prepended to rendered markup, width and margin setters, and dimming disabled buttons. It sits in the assessment-detail util package, but other screens such as submission detail need it. It should live where both can use it.

Today this file imports AssessmentUiUtil from com.melnofen.android.assessmentdetail.util, next to AssessmentResUtil and AssessmentUtil. The helpers in it are generic. getCss keeps images, iframes and divs within the web view width. setWidth, setTopMargin and setBottomMargin adjust layout params, and setButtonEnabled toggles enabled state and alpha. Nothing in them is specific to the assessment-detail screen, so I am moving the class into com.melnofen.android.submissiondetail.util. The other option is to copy it, but that leaves two versions to drift apart. I keep the class name and public method signatures, so only imports change at the call sites.

In this file I point the import at the new package and leave the other assessmentdetail util imports alone. The section helper, activities and presenters that used the old import need the same edit. The old class then probably has to be deleted, and any remaining references still need a look. The section helper also gets enum constant renames in its switch (NO_LATE_SUBMISSIONS, LATE_SUBMISSIONS_ACCEPTED, PROCTORED_ASSESSMENT), which must match whatever enum declares them. Tests should check that the moved class behaves as before. setWidth should do nothing when the params are null, and setTopMargin when they are not margin params. setButtonEnabled should set alpha to 0.5 when disabled and 1.0 when enabled. getCss should return the same style string.